The creator that builds CastOptions from a parcel reads through its own small parcel reader helper. Other Cast creators, such as those for MediaStatus, CastDevice and MediaTrack, use a second, different helper. These duplicate readers have their own method names and must be kept in step with each other by hand. Every Cast creator, this one included, should read its parcel fields through the one shared reader the rest of the codebase relies on. Parsing must stay exactly as it is: fields in any order, unknown ids skipped, the end of the object checked, and the same CastOptions produced.

Today `CastOptionsCreator.createFromParcel` gets the object's end position from `ParcelReader.readObjectEnd`, which comes from the `safeparcel` package. It then loops over id-tagged fields and switches on the low 16 bits of each header. Ids 2 through 16 fill locals for a string, string lists, booleans, a double, an int and two nested parcelables, LaunchOptions and CastMediaOptions. Any other id goes to `skipField`, and `checkEnd` confirms the read stopped at the object's end. The locals then go into the CastOptions constructor in id order. The logic is fine. The problem is the dependency: this file uses one private reader while its sibling creators use another `ParcelReader` from a `parcels` package with different method names.

I want one reader for all of these creators, so I'm moving this file to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The other creators I'm touching in the same pass switch to it too. I could instead bring this file onto the `parcels` helper, since most siblings already use it, but that would still leave a private copy to maintain. Going to the shared class removes both local helpers as dependencies of these creators.

Each call maps to a counterpart. `readObjectEnd` becomes `validateObjectHeader`, `readString` becomes `createString`, and `readStringList` becomes `createStringList`. `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `readBoolean`, `readDouble` and `readInt` keep their names. For every field, the value-reading call stays the same kind it is now, so each field is still read by the same method type as before. The shared class uses "create" for methods that allocate objects and "read" for primitives, which explains the naming split. I still want to check that each shared method treats a header the same way the local helper did. That covers a null string or list written as a zero-size field, and the exception thrown when the end check fails. A mismatch there would change behaviour silently.

The edge cases to keep are the ones the code states itself. Fields can arrive in any order. A missing id leaves its local at the default. Ids outside 2 to 16, including 1, are skipped rather than rejected. Only the low 16 bits of the header choose the case. The end check still runs after the loop. None of that depends on which helper does the reading, as long as the skip and end methods behave the same.

The rest of the work is in the creators that imported `parcels.ParcelReader`. For example, `MediaStatusCreator`, `CastDeviceCreator` and `MediaTrackCreator` switch to `SafeParcelReader` the same way, and `MediaTrackCreator` also replaces a `cast.CastPreconditions` import with `CastUtils`. After that, I'll search for remaining uses of both old helper packages to see if they can be deleted. That depends on what else in the project still imports them, so it needs a look before removal.

A test should write a CastOptions-shaped parcel with ids out of order, read it back, and check that each constructor argument matches. A second case should include an unknown id, such as one above 16, and confirm it is skipped without error. A third should leave out some ids, for instance writing only id 9, and confirm the other fields keep their defaults. I'd also add a parcel whose declared size doesn't match its contents, to pin down that the end check still throws.